Today the account screens send passwords in the request URL. This affects binding a username and password, changing a password and logging in with credentials. The md5 of the password shows up in query strings that servers and proxies log. Credentials should travel in the POST form body instead, and the URL should carry only the action. Separately, the confirm-password check compares a trimmed password with an untrimmed repeat, so trailing spaces cause a false mismatch.

Right now `ApiUrls.bindUserAccountUrl(username, md5)` puts `user_name` and `user_pwd` into the query string, and the alter-password and credential-login URLs do the same with their password fields. The cause is that those URL builders take the secrets as arguments. The fix that fits the code is to drop those parameters so each builder returns only the `action=` URL. The bind and alter-password callers then set a form map through `request.setPostParameters`. Login goes through `PduListener.execute`, which already takes a params argument. I keep the parameter names the server already expects (`user_name`, `user_pwd`, `new_user_pwd`, `old_user_pwd`, `userName`, `userPwd`) so the backend contract stays the same except for where the fields are carried. I leave token login (null/null) with no body.

In AccountActivity I also make the repeat-password comparison trim both sides. Otherwise "abc" vs "abc " is rejected, since the first value is already trimmed. Tests should check that the server's recorded query for bindUserAccount, alterUserPwd and userLogin contains no password key. They should also check that binding and changing the password still succeed and store the right md5.